The force-update screen in the main app module still depends on the old dialog, loading-overlay and snackbar-local helpers from the `components` and `loading` packages. The app's current component set now provides these pieces, so this screen is out of step with it. The snackbar host state also travels through the main screens under an unclear type name rather than as `SnackbarHostState`.

Bring the force-update content onto the current components. Behaviour must stay the same:
- The non-dismissable update dialog opens the Play Store.
- The loading cover appears while the app isn't ready.
- One snackbar host is shared by the scaffold and every screen below it.

`ForceUpdateContent` is the composable lambda that `AppScreensKt` hands to the theme when the preview banner is not showing. It builds the force-update dialog from `forceUpdateRequired`, the `force_update_title` and `force_update_message` strings, and `false` for the fourth argument. The button wraps `OpenPlayStoreAction(context)`. The changed mask is `flags >> 6 & 0xe | 0xc00` with defaults `96`. After that it opens a full-size container and provides the snackbar host state through a composition local. It then composes `ScaffoldContent` with the same `hostState`. Only when `isReady` is false does it draw the loading overlay on top.

The problem is that every one of those helpers comes from `components` and `loading`. The app's current equivalents live under `app.button`: the card and loading composables in `CardsKt`, the update prompt button type, and the snackbar local in `SnackbarKtKt`. The host-state type is also carried as an unclear `o2_2`. I want the real `SnackbarHostState`, and that has to be consistent across every class that holds it. `AppScreensKt` remembers the instance. `ForceUpdateContent`, `ScaffoldContent` and `SnackbarHostContent` each store it in a field and take it in their constructor. If only one of them switches type, they stop fitting together, so all four move at once.

For the dialog, I keep the call shape identical and swap only the target. That means the same seven leading arguments, the same changed mask and the same defaults value of `96`. The mask comment is still correct: shifting `flags` right by 6 and masking with `0xe` drops `forceUpdateRequired`'s bits into the first parameter's slot. This only holds if the new composable takes its parameters in the same order as the old dialog, with the dismissable flag fourth and the button fifth. I need to confirm that before trusting the mask.

The snackbar local changes from a static field read to a getter call, `getLocalSnackbarHostState()`. Its value is built with `provides` rather than `b`, and the array type becomes `ProvidedValue`. The single `hostState` still goes both into the local and into `ScaffoldContent`, so screens and scaffold keep sharing one instance.

The loading overlay needs the most care. The old call passed `null` as the second argument with defaults `2`, leaving that parameter at its default. The replacement passes `true` explicitly with defaults `0`. I need to check what that boolean controls in the loading composable and make sure `true` matches what the overlay showed before. An explicit value is clearer than relying on a default I haven't read. The `!isReady` guard and the full-size modifier with mask `6` stay as they are.

There is follow-on work outside this file. `MainActivity` now calls `AppContent` positionally with a `NavigationStateHolder` it builds and remembers itself. When the user is onboarded, it clears `previewShown` so the onboarding pages are skipped. It probably passes `true` for readiness, so the overlay would rarely appear from there. `AppScreensKt` switches to the recipe themes and keeps remembering the host state once per composition.

A test should pin down three things. First, when `forceUpdateRequired` is true the dialog appears, cannot be dismissed, and its button launches the Play Store intent. Second, the loading cover is drawn only when `isReady` is false. Third, a snackbar shown through the composition local from a screen lands in the scaffold's snackbar host.